The language suggestion startup task has no defined place in the startup sequence. It should run after the versioning step and the in-app update step, so that suggesting a language never races ahead of those earlier startup checks.

Right now the Kodein module binds LanguageSuggestionStartupTask as a singleton built from three injected instances, and nothing in that binding says where it falls among the other startup tasks. The comment gives the reason for the singleton, that one shared task is wanted, and says nothing about order. I want it to run after versioning and the in-app update. In this design those steps probably carry order values 100 and 101, so I will pass 102 to the constructor and extend the comment to explain that value.

The constructor has to accept an order parameter, and the task has to expose it to whatever sorts startup tasks. I still need to check how that ordering is consumed, and whether the versioning and in-app update tasks really use 100 and 101. Keeping the number at the binding site lets each module state its own position. A test should confirm that the resolved task reports order 102 and that it sorts after the tasks with 100 and 101.